The segments search results presenter, which handles accruing miles for chosen segments and fetching captcha type and images, still adds its subscriptions to `disposables` with a free-standing `plusAssign(disposables, …)` call. Other presenters use the member/operator style on the composite. The project is moving its Rx and request-model code onto a shared set of extensions and parameter names, and this presenter should follow the same convention so it keeps compiling and reads like its neighbours. Behaviour must stay the same.

In this presenter, four places register subscriptions by calling `plusAssign(disposables, …)`: the `accrueMilesSegment` request, `getCaptchaType` in `requestCAPTCHAType`, and the two captcha-image fetches that either open the dialog or refresh its image. All of them pass the Rx chain as the second argument of a top-level helper. Nearby presenters register with `disposables += …` and chain `.onBackground()` as an extension. They also switch to parameter names such as `body`, `lang` and `throwableIn`. That suggests the top-level two-argument form is being retired, or at least is inconsistent with the project style, so these calls should switch to the receiver style.

I could write `disposables += …` as the other presenters do. Calling `disposables.plusAssign(…)` instead keeps each edit to a single token swap at the start of the statement. It leaves the long multi-line chains, with their `withErrorDialog`, `onBackground` and `withActivityLoader` steps, untouched and avoids reflowing them. Semantically the two are the same operator. I still need to check that `plusAssign` resolves as the RxKotlin `CompositeDisposable` extension, or as the member, rather than some other overload. I also need to check that `disposables` is a non-null `CompositeDisposable` in `BasePresenterImpl`.

Nothing else in the chains changes. Error handling, the retry lambda that calls `requestCAPTCHAType()` again, and the `printStackTrace` consumers stay as they are. Other presenters probably need the same sweep, and the base helper may go away afterwards. A test should confirm that after each request the composite holds the subscription, and that disposing the presenter cancels in-flight captcha and accrue calls.